Closed plot windows are never garbage-collected once their view settings dialog has been opened. The shared-dialog cache is keyed weakly by the owner window, but the cached dialog keeps a reference to that owner, so the entry never clears. The axis and draw-settings dialogs share the same leak. Separately, clicking the foreground colour button opens the colour chooser preset to the button's background colour. Pressing OK without picking anything then changes the foreground colour. Both bugs should go away: owners should be freed after use, and the chooser should start from the colour being edited.

Today getSharedInstance keeps a WeakHashMap from the owner Window to its ViewDialog. The key is weak, but the value is a strong reference. A JDialog holds its owner, so the value pins the key and the entry can never be reclaimed. Every window that ever opened the dialog leaks, along with the dialog itself. I am wrapping the value in a WeakReference, so the map no longer keeps the dialog, or through it the owner, alive.

That changes the lookup. A map hit can now return a reference whose dialog has already been collected. So I treat a null ref and a cleared ref the same way: build a new ViewDialog and store a fresh reference. While the dialog is in use, something else (probably the window hierarchy or the caller) holds it strongly, so sharing still works for the owner's lifetime. AxisDialog and DrawSettingsDialog have the identical pattern and get the same fix. In DrawSettingsDialog the null-parent case still maps to a single shared entry.

The colour bug is in actionPerformed. JColorChooser.showDialog always starts from b.getBackground(), even for foregroundButton. Yet the chosen colour is written back to setForeground for that button. So OK with no change copies the background into the foreground. The starting colour should follow the same foreground/background split used when writing the colour back. The test should open the dialog, answer the "Choose foreground color" chooser with OK, and assert that view.setts.foregroundColor is still its original value (blue in this test). The leak fix is hard to pin in a unit test, so I rely on the code's logic there.